Each test helper has its own way to wait for the app. One version uses a 20-second limit, another a 10-second loop of 50 ms steps, and AccountTest wraps idleUntil in assertTrue. AppHost also has two permission-answering methods that overlap. I want one shared wait on the host so the tests behave the same and fail in the same way.

In this download-test dispatcher class, Bundles has a static waitFor(AppHost, BooleanSupplier) that asserts host.idleUntil(done, 20000). MusicHelper has its own waitFor that calls host.runFor(50) up to 200 times and then asserts with the screen texts. AccountTest calls idleUntil directly inside assertTrue. These are three small copies of the same idea, each with a different limit and a different failure message. AppHost is getting a waitFor with a default of at most 30 s and an overload that takes a limit in milliseconds. So I can delete Bundles.waitFor together with its BooleanSupplier and assertTrue imports, and send its callers to host.waitFor.

Callers that relied on the 20 s bound will now get the 30 s default unless they pass a limit. That is probably fine, but it still needs a look. Callers of Bundles.waitFor in other test classes also have to switch over. The reworked tests themselves should catch any wrong wiring: they should pass when the condition turns true and fail clearly on a timeout.